Our fragments rely on base-class hooks and helpers with short, unclear names: a one-argument view-setup override, a launcher registration call with its arguments reversed, a context getter, and a flag assigned directly in the configuration-change handler. This makes the home screen and related fragments hard to read and hard to check against the standard AndroidX Fragment lifecycle. We want these fragments to override and call the regular Fragment lifecycle callbacks and helpers, with behaviour unchanged: same permission and settings launchers, same view wiring order, and same grid column counts per orientation.

HomeFragment sets up its view in an override called `M(View view)`. From its body and from the comment about wiring order, this is clearly the view-created hook, but it takes only the view and not the saved state. The two launchers, `permissionLauncher` and `settingsLauncher`, are built as field initializers through `P(callback, contract)`, with the callback first. Context comes from `R()`, used for `ContextCompat.checkSelfPermission`, for `AdManager.showInterstitial` in two places, and for the `GridLayoutManager` in `onConfigurationChanged`. That handler also sets `j0 = true` itself instead of calling the superclass, and `j0` is probably the flag the framework checks to confirm super was called. Nothing in these names says what they do. The sibling fragments (DateAndTime, Color, Logo, Location, Style) follow the same pattern, along with `L` for the arguments bundle, `o()` for resources, `p()` for strings and `Q()` for the activity.

I am moving each of these to its standard Fragment counterpart. `M` becomes `onViewCreated(View, Bundle)`. `P` becomes `registerForActivityResult(contract, callback)`, so the argument order flips and the contract goes first. `R()` becomes `requireContext()`, and the direct `j0 = true` becomes `super.onConfigurationChanged(newConfig)`. The other option would be to keep the short names and add comments, but that leaves the lifecycle contract hidden. Using the real API lets tooling and reviewers check each override against the documentation.

HomeFragment's `ResultCallback` is shared between two contracts with different output types: a permission map for mode 0 and an activity result for mode 1. It probably does not carry a generic parameter that matches both. So I am casting it to `ActivityResultCallback` when I pass it to `registerForActivityResult`, and that needs the `androidx.activity.result.ActivityResultCallback` import. Logo and Location pass their callbacks without a cast, so I only need it where one callback class serves two contracts. The launchers stay as field initializers. Registration has to happen before the fragment is created, and initializing at construction meets that. I am not moving them into `onViewCreated`.

A few details have to stay the same. `onConfigurationChanged` contains bare `R()` calls whose result is discarded, just before each `GridLayoutManager` is built. I am turning them into bare `requireContext()` calls so they still throw when the fragment is detached. Landscape still gives 4 columns, and every other orientation, including undefined, still gives 2. The permission loop still treats a result of 0 as granted. I am also updating the comment in the enable path that referred to `M` so that it names `onViewCreated`. I need to check whether `android.os.Bundle` is already imported in HomeFragment, because the new signature needs it. ColorFragment needs the import added.

Beyond HomeFragment, every fragment that extends the view-binding base has to move to the same names at the same time. If the base class still declares the old abstract hook, the subclasses will not compile or will stop being called. The base class and any remaining callers of `P`, `R`, `L`, `o`, `p`, `Q` and `j0` probably need a sweep, and there are other files in the project beyond the ones I have been looking at.

For tests, I would pin down the following. `onViewCreated` runs when the fragment's view is created, and the switch listener is wired before `checkPermissions`. Permission results reach `ResultCallback` in mode 0, and settings results reach it in mode 1. Rotating to landscape gives `rvHome` a 4-span grid, and portrait gives 2. A configuration change no longer fails the super-call check. Tapping the caution banner still shows the interstitial with `AdCallback` mode 0.